The notification list adapter finds its row layout and views by raw numeric resource IDs. These numbers are unreadable and stop matching as soon as resources are added or reordered, which can inflate the wrong layout or return null views. The adapter should reference the row layout and its title, content and icon views by name, so that it stays correct across resource changes.

Right now getView in NotificationAdapter inflates a hard-coded integer layout when no view is recycled. It then looks up two TextViews and an ImageView by more hard-coded integers. The checkNotNullExpressionValue message already says R.layout.item, so the intended layout is clear. The cause is literal IDs standing in for generated resource constants. Those literals are only valid for one particular build of the resource table. Using the project's R class means the compiler ties each lookup to the right resource and flags any that are missing.

I'll import com.teldafen.banpush.R. Then I'll switch the inflate call to R.layout.item and the three lookups to R.id.title, R.id.content and R.id.imageView. I'll keep the null-parent inflate and the existing null checks as they are. The same literal-ID problem exists in FilterFragment, FilterSetting, FilterClickListener and NotificationsFragment, including a menu switch case and a navigate call, so those move to R constants together. A test should inflate a row and confirm the title and content text and the icon view are all found and filled.